The StZC fragment test opens the main tab screen and never closes it. The tab pages only exist once per process, so a tab screen left open can leak into other tests that also open the main tabs, such as the StDemo fragment test. Each such test should close its tab screen when it finishes, so the tests stay independent.

Right now brandsCategoriesAndSearchOpenTheirScreens uses Robolectric.setupActivity to get a MainTabsFragmentActivity. It then clicks menu 8968 and reads the page through StZCFragment.getInstance(), a static accessor. Robolectric.setupActivity returns only the activity, so the test has no handle to drive the activity's lifecycle afterwards. The screen stays resumed until the test ends. Since the tab pages are one per process, that leftover state can probably reach the next test that opens the tabs, and the outcome then depends on test order.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I get main from tabs.get(), and at the end I call pause().stop().destroy() so the screen is fully torn down. I'm keeping the rest of the test as it is. I'll leave a comment saying why the teardown is there, and make the same change in StDemoFragmentTest. The teardown only runs if every assertion passes, which is acceptable here. The check that matters is that each test passes whether it runs alone or after the other.